When a second loading spinner is requested while one is already on screen, the first dialog is left behind. After the next dismiss call, an orphaned progress dialog still covers the screen and blocks the user. Showing the progress twice should leave a single spinner, so that one dismiss clears everything.

GifProgress is a singleton that screens call to show and dismiss a loading dialog. My reading is that showProgress probably builds a new dialog and overwrites its stored reference without dismissing the one already on screen. If so, dismissProgress only closes the newest dialog and the older one stays visible with nothing left pointing at it. The fix belongs in showProgress: close or reuse any dialog that is still showing before it keeps the new one. I prefer that to reference counting the show and dismiss calls. Callers don't pair those calls reliably, and a count that drifts would leave the spinner stuck or hide it too early. I still need to check the edge case where the earlier dialog belongs to an activity that is now finishing, because dismissing it there must not crash.

To pin this down, I'm adding a test to TaskListFragmentTest. It uses a plain Robolectric activity, calls showProgress twice, then calls dismissProgress once. It takes the first dialog from ShadowDialog.getLatestDialog() after the first show and asserts that this dialog is no longer showing.